The Lok Sewa list misbehaves in several ways. Every instance reads a single shared endpoint, so whichever instance was created last decides what all of them load. Pulling to refresh asks for the next page instead of the first and adds posts to the list again. A failed request leaves the screen untouched and stuck in load-more mode. Some posts show a wrong relative date or none at all. Posts without an image can show another post's thumbnail. Only part of a page's new posts get cached. Each instance should load its own category, refresh cleanly and fall back to stored posts when a request fails.

Right now `URL` is static and `getInstance` assigns it through the class. Creating a second fragment therefore changes the endpoint for the first one. The fix is to make `URL` an instance field and set it on the new object. The sibling fragments (online test, teacher, article) have the same shared field, so they change the same way. The online-test `getInstance` also builds and returns a `LokSewaFragment`, which needs correcting at the same time.

Refresh and load-more both go through `onRefresh`. `offset` only ever grows, so a swipe-to-refresh asks for whatever page comes next. `parseJSONResponse` appends to the `model` field, so the refreshed posts stack onto the old ones. I'll set `offset` back to 1 in the non-paging branch of `onRefresh`. In `onResponse`, I'll start `model` as a new list when `flag_endless` is 0 and keep appending only when paging. `flag_null_page` is set to 1 on an empty result and never cleared afterwards. Both the response handler and `OfflineWork` should set it to 0 once posts exist.

The error listener is empty at present. A failed load-more leaves `flag_endless` at 1, so the next swipe is treated as paging. I'd rather fall back to `OfflineWork`, which already replaces the list with cached rows, and have `OfflineWork` itself clear `flag_endless`. That way every path out of a request leaves the fragment out of paging mode. If the cache is empty, the adapter is still left as it was, and that matches the current contract.

The age labels are built from independent `if` blocks. After a unit matches, `systemDate` is divided down and the next thresholds are tested against that smaller number. For a very old post the divided value can probably still exceed a smaller unit and overwrite the label. An age of exactly 30 days matches none of the day branches (`>1 && <30`, `==1`, `>30`), so it gets no label. Chaining the unit checks with `else if` means only the first match sets the label, and changing the last day check to `>=30` shows the date from 30 days on. Two smaller bugs sit in the same loop. `url` is a field that is only assigned when a thumbnail parses, so a post without one probably carries the previous post's image. Resetting `url` to an empty string at the start of each post fixes that.

The cache step queries `MAX(dateAdded)` for every post. Once the first new post of a page is stored, the maximum rises to its date. If the feed is newest-first, every later post in the page then looks old and is skipped. Reading the maximum once per page into a local, before any of that page's posts are saved, keeps the comparison fair. One edge needs a look: when the table has no rows the query probably returns null, so `newestStored` stays null and the date parse fails. I need to check that the surrounding catch still lets the post be handled the way it is today. The comments on `URL`, `offset`, `onRefresh` and `OfflineWork` need updating to match.

Tests should cover several things. Two instances from `getInstance` should keep distinct URLs. A refresh after loading pages should request page 1 and replace the list rather than extend it. An error response should show cached posts and leave `flag_endless` at 0. Ages of two hours, one day and exactly 30 days should get the right labels. A post without a thumbnail should get an empty url. A page with several posts newer than the cache should store all of them.